The settings screen does not build. Its language list, image-source choices, skin picker, background-app picker and update controls call button, tile and naming helpers by names that the widget code no longer has, while the sibling settings and account screens are moving to that code's current names. I want every settings row to call the helpers that exist now, with the same arguments and the same selection behaviour, so the project compiles again and these screens stay consistent with each other. Nothing the user sees should change apart from the screens working.

The settings items build several kinds of controls. The language list, image-source choices and the "check for updates" button all go through `ButtonContent.OptionButton`. Skins are drawn with `WidgetsKt.SkinTile` and background apps with `WidgetsKt.BackgroundAppTile`, with labels built by `WidgetsKt.displayName(app)`. The update action uses `WidgetsKt.PrimaryButton`. These names no longer match the helpers the widget code offers. The neighbouring section rows are also moving to the current names: `MenuItemRow`, `localizedName`, `Icons.appearance`, `FondoApp.appId` and `LanguageSettings.getLanguageCode`. So this file is one of several call sites that have to line up at the same time.

The fix is a rename at each call site. The chip-style button is `ButtonContent.ChipButton`. The skin tile is `WidgetsKt.drawSkinOption`, the named background tile is `WidgetsKt.drawNamedTile` and the primary text button is `WidgetsKt.drawTextButton`. Background app names come from `WidgetsKt.localizedName`. I could add old-named forwarders in the widget code instead, but that would keep two names for each helper. The sibling screens are dropping the old names, so switching the callers is cleaner. Argument lists, the `changed` masks (0, 24576, 48, 384) and the default bitmasks (228, 244, 120) stay exactly as they are. That only holds if the new helpers keep the parameter order and defaults of the ones they replace, so I still need to check each signature: label, action, modifier, selected flag, trailing mark, two booleans, icon, composer, then the two ints.

The selection logic must not change. A language button is marked selected, and gets the "✓", only when `LanguageSettings.getLanguageCode()` equals its code exactly. An image source is selected only by `==` identity against `selectedImageSource`. Skins and background apps keep their selected/previewed flags and their cached `onSelect` actions. The retry icon and the top padding on the check button stay too.

I need to look at `localizedName` for null. In the section row it is null-checked, with a fallback to "ap_original". Here its result goes straight into the `l8.i_2` pair next to the app id and becomes a tile label. If it can return null where `displayName` could not, the background picker may show an empty tile name. I should also check the other callers of the old names across the project, since further files move with this one and any leftover reference will still break the build.

The first check is that the project compiles with no references to the old helper names. Beyond that, a composition test of the settings screen should confirm three things: only the current language shows the check mark, the selected image source is highlighted, and the background list contains the original entry plus one tile per app with its localized name. It should also confirm that tapping the update and check buttons still fires the same view-model actions, the `ActionHandler` cases 9 and 10.